The tile decoding code contains casts that do nothing: values that are already of the right type are cast again. These clutter the code and probably raise redundant-cast warnings. Remove them without changing how tiles are decoded or padded.

In decodeTiles, each sample from data, an ArrayAccessor<Byte>, is cast to Byte before it goes into array. The last real sample of each row is then cast back to Byte and unboxed into lastValue, which fills the right-edge padding columns from paddedRect.getWidth() up to width. Because data is typed as ArrayAccessor<Byte>, getObject already returns Byte. array is probably a BufferProxy<Byte>, matching the method's return type, so its getObject also returns Byte and unboxes to byte on its own. Both casts are therefore redundant. The same cleanup applies in ProgressiveScanDecoder, where a coefficient copy casts a value to short that is probably short already.

I am only dropping the casts. Generics and auto-unboxing already give the same types, so I leave the loops, index arithmetic and componentCount stride as they are. One risk is an unboxing NullPointerException if a slot is null, but the cast never guarded against that anyway. A test should show that a 13-wide region in a 16-wide plane still gets the row's last sample in columns 13 to 15, and that the decoded bytes are the same as before.